The shared composables in HomeScreenComposableSingletons are called lambda1 through lambda5. At the call sites those numbered names say nothing about what each one shows, so anyone reading the home screen or the coop store bar has to jump into the object to find out. Give each one a descriptive name that matches what it renders, with no change to what appears on screen.

The object holds five fixed composables. lambda1 composes nothing. lambda2 is a LazyItemScope item that adds a 16 dp Spacer. lambda3 shows an ImageData's event name on one line and casts its metadata to NorvalioEvent. lambda4 is a single-line Text label drawn in a RowScope. lambda5 shows locationRemindCard with an empty button lambda. The comments already explain each one, but the numbered names leak into callers. HomeScreenContent appends lambda2 as the fixed last row, and coopStoreBar passes lambda4 as the TextButton content inside the location reminder card. I'm naming them for what they render: emptyContent, itemGap, eventNameLabel, enableLocationLabel and locationRemindCardContent. I'm keeping them as properties in the same object rather than inlining them at each call site, so that callers still share the same instances.

This is a rename only. The bodies, types and comments stay as they are, including the ClassCastException caveat on the event-name label, so that label still must only receive event images. I'm updating the callers in HomeScreenContent and coopStoreBar. I still need to search the project for other uses of lambda1, lambda3 and lambda5 and update them too. There is no new behaviour to test. The project should compile with no leftover references, and the home list and the location settings button should look the same as before.